When a Cast device is switched off, the device picker keeps listing it, even after it is closed and opened again. Each time the picker opens it should show only the devices that can be found right now, so users do not pick a device that no longer exists.

Today `startDiscovery` returns at once if a `listener` already exists. Otherwise it registers an NsdManager discovery listener that adds devices to `devices`. `stopDiscovery` only unregisters, and its doc says the devices found stay listed. Nothing ever empties `devices`, so a device that answered once stays in the list for good. The picker calls `startDiscovery` each time it opens, so that is the natural point to start a fresh list. I clear `devices` right after the NsdManager lookup succeeds and before the new listener is registered. The clear sits after the `listener != null` guard, so a second call while discovery is still running does nothing and does not wipe the list.

Clearing in `stopDiscovery` would empty the picker while it still shows. Tracking service-lost callbacks could help later, but here a fresh start is enough. Both docs need rewording. A test should play to a device, switch it off, check that the cast ends in FAILED, then stop and restart discovery and check that `devices` is empty.